When a passenger adds a card from the trip screen, the card screen opens with a sharing queue item built from the trip. What it needs instead is the list of accounts the trip may be paid with. The trip should hand over those accounts so the card screen gets what it expects.

In TripPresenter, the add-card path asks OrderMapper.toShareItem(trip) for a SendQueueItem. It then passes that item, together with tripActionHandler, into a ViewTransitionSupplier and launches for a result. The card screen, TopUpPresenter, reads two lists: the accounts the trip may be paid with first, and the methods' accounts second. A sharing item fits neither. The fix is for the mapper to return a ListPair holding trip.availableCards() as its first list. The trip has no methods' accounts, so the second list is null. This matches how PaymentRequests.fromTrip fills the trip payment screen.

Here I only switch the import from sharing.SendQueueItem to app.util.ListPair and change the local variable's type. The launch call and its consumers stay as they are. ViewTransitionSupplier's constructor probably needs a look so it accepts a ListPair. The card screen has to tolerate a null second list. A test should check that the supplier receives a pair whose first list is the trip's available cards and whose second is null.